In the health check, picking an answer on a question doesn't update the right question. The selection seems to land on the next question's options, or it can fail with an index error on the last question, so answers the user chose are lost or misattributed. Choosing an option should set that option as selected on the question currently shown and clear the other options of that same question.

The single-choice branch walks the options of viewModel.mHealthCheckDetailBean's questions at index mCheckStep. For each option it copies questions.isSelected() onto the one whose getId() matches the clicked item and sets every other option to false. The trouble is that mCheckStep appears to count steps starting from 1, while getQuestions() is a zero-based list. The nearby comment about advancing but never past getQuestionNum() also points to a one-based step. So the loop edits the question after the one on screen. On the final step, get(mCheckStep) probably runs past the end of the list. I should still confirm how mCheckStep is set up and incremented elsewhere.

The fix is to index with mCheckStep - 1 in all four places in this loop: the bound, the id comparison, the selected assignment and the clearing. I'd rather not renumber mCheckStep itself, because other code probably relies on it being one-based for display and for the getQuestionNum() limit. Any other get(mCheckStep) use in the file needs a look for the same off-by-one. A test should select an option on step 1 and on the last step. It should check that only that question's options change, that the matching one takes the clicked state, and that no exception is thrown.